The profile screens are being converted to Kotlin. The presenter still reaches into the view and the banner state through shapes that don't read well from Kotlin. Offline mode is a property rather than a call, and the campaign list is vaguely named `campaign`. These should become idiomatic and clearer so the presenter, views and banners agree.

Right now ProfilePresenter checks `isOfflineMode` as a property on the view inside `view?.apply`. It does this both when the highlighted-benefits entry is tapped and in onSignInButtonClicked. When it refreshes the banner, it copies campaigns into MessageCenterBannerState through a field named `campaigns`, even though that field holds a list of MessageCenterCampaign. ProfileView is changing `isOfflineMode` into a function. The banner state field is being renamed to `messageCenterCampaigns`, which says what the list is. The presenter has to follow both changes: call `isOfflineMode()` and copy with `messageCenterCampaigns = campaigns`. The branching stays as it is: offline shows the no-connectivity alert, otherwise it navigates.

Other places need to move too. ProfileFragment and MyAccountFragment must read the renamed field. The fragment reads `presenter.messageCenterState` as a property. MyAccountFragment assigns `presenter.view` directly. The Authenticated and Unauthenticated banner composables probably need their parameter renamed as well, and that still needs checking. A test should confirm two things. First, offline mode still shows the alert instead of navigating. Second, a campaigns refresh changes only the campaign list and leaves the other banner state fields alone.